The count badge shown next to channels (archive days, archive flag, current channel) is called through an unclear helper, g0.c_2.a, in several places. Give it a readable, named entry point so the watch screen and the channel button read clearly and stay easy to maintain.

Right now the watch screen calls g0.c_2.a in three spots to draw the count badge. One call passes channel.archiveDays when it is above 0. One passes 0 with a last argument of 1 when details.archive is true. One passes currentChannel.archiveDays when it is above 0, followed by a 14-unit spacer. ChannelButton makes the same call with badgeCount. The name gives no hint that this is a badge, so readers have to trace it every time. I want every caller to go through CountBadgeKt.show with exactly the same arguments: number, composer, and the two trailing ints. That keeps this a pure rename with no change in behaviour.

I'm not restructuring the calls or the conditions around them, because the guards (number > 0, hasArchive, the null-safe archiveDays check) already handle the edge cases. I still need to confirm that CountBadgeKt.show exists with the same signature as g0.c_2.a, and to search the other screens for any remaining g0.c_2.a calls. A test should check that the badge still appears only for a positive count, for an enabled ChannelButton, and for the archive flag with its 1 argument, exactly as before.